The message monitor REST API shows a message's status but not why a failed message failed. Operators then have to dig through logs to find the cause. The API's message representation should expose the failure reason for failed messages.

Today the message DTO carries a status, typed as MessageStatus, plus a test flag and other fields, but nothing about the cause of a failure. On the persistence side, the abstract Hibernate message entity is gaining a failure code typed as the messenger's MessageFailureCode enum, and MessageDAO gains an update query for it. That makes the DTO the natural place to surface the value. I'll add a failureCode field using that same enum rather than a free-text string, so clients get a stable, documented set of values in the OpenAPI schema. It also means no mapping step is needed. The field stays nullable and is not @NotNull, because messages that didn't fail, and older rows, have no code. The accessors follow the existing fluent-setter style and return this.

Whatever converts entities to MessageDto probably needs to copy the code across. That still needs a look, as does the database column or mapping for the entity field. A test should pin down two things: a failed message's code appears in the JSON, and a non-failed message serializes with a null or absent failureCode.